The command for adding Focus tokens to a target player works out the new value from the player who runs the command, not from the target. The target's own Focus is lost and replaced by the caller's Focus plus the amount. Running it on someone else should add the amount to that player's current Focus.

Today `execute` reads Focus from `entity`, the invoking source, adds the "amount" argument, and stores that sum in `Add`. It then resolves the target through the anonymous `getEntity()` helper and sets `capability.Focus = Add` on the target. So the target's existing Focus is thrown away. The result is only right when the caller and the target happen to have the same Focus.

The fix is for `Add` to hold only the amount, and for the addition to happen inside the target's `ifPresent` lambda as `capability.Focus + Add`. That way the base is the capability actually being changed. I could instead resolve the target first and read its Focus outside the lambda, but reading and writing inside the same capability callback is simpler. It also avoids a second lookup. The sync call that follows stays as it is, and the `entity == null` guard stays too.

A test should give the caller and the target different Focus values. It should check that the target ends at its own value plus the amount and that the caller's value does not change.